The privacy settings test, and any other settings test that taps a row which ignores a tap within a second of the last one, can fail depending on which tests ran before it in the same process. Idling the main looper for two seconds is not enough, because the last tap time is kept from earlier tests, measured on their clock, so the row can still treat the new tap as too fast and do nothing. These tests should reliably see no recent tap whatever ran first. The popup and started-activity helpers now copied across settings tests should also live in one place.

Today SettingPrivacyFragmentTest opens settings, taps the privacy row, then idles the main looper for two seconds before tapping the camera permissions row and, later, the privacy protection row. SettingDetailFragmentTest does the same before the push row, with a comment saying the row ignores taps within a second of the last one, measured on the device's uptime. That guard is ViewUtil.isFastClick, and its last tap is kept in a static field, lastClickTime, so it survives from one test to the next. Each test probably starts a fresh uptime clock, so a value left by an earlier test can lie ahead of the new clock. Two seconds of idling then does not put enough time between the taps, the row ignores the tap, and the test fails or passes depending on order.

The simplest fix that needs no change to production code is for the test to forget the last tap before idling: set ViewUtil.lastClickTime to zero through reflection, then idle for two seconds so more than a second of uptime has passed. I could instead expose a reset method on ViewUtil, but adding test-only API to the app for one static field seems worse than a small reflective helper. I'll put it in SettingDetailFragmentTest as a package-private static noRecentTap, beside openSettings, which the other settings tests already call, and use it at every place that now idles before a guarded row, including the push row in that same test. It declares ReflectiveOperationException, so the test methods that call it need to let that through; I still need to check their throws clauses.

While I'm here, SettingPrivacyFragmentTest and SettingShareFragmentTest each have their own private latestPopup and lastStarted, which are identical. I'll move one copy of each into SettingDetailFragmentTest as static package-private helpers and call them from both tests, removing the duplicates and the imports nothing else now uses: PopupWindow, Looper, Duration, RuntimeEnvironment where nothing else needs it, and the shadowOf static import in the privacy test. lastStarted drains every started activity and returns the last, since opening the hub may already have started others. The share test's final check that the popup is no longer showing keeps working through the shared helper.

The check is that the privacy test passes both alone and after the detail and share tests in the same run. Its assertions should not change: the settings intent's action and package data, a single version "2.0" in the history list, and "2.0", "1.0" in the consent list. The push row should still open the notification settings.